Our Robolectric Compose screen tests, such as AttemptedScreenTest, use the default compose rule. That rule runs composition and effects in a test-controlled coroutine context instead of the real main dispatcher. Tests that wait on backend work through ViewModels can stall or behave differently from the app. The screen tests should run composition on the real main dispatcher so they behave the way the app does.

Right now each screen test builds its rule with a bare createComposeRule(). That drives recomposition and LaunchedEffect work on a clock and dispatcher the test controls. The ViewModels and the TestBackend do their work through ordinary coroutines, probably on Dispatchers.Main or IO, and helpers like awaitUntil and runBlocking wait for real results. When composition sits on a separate test context, coroutines scheduled from the UI and coroutines scheduled from the ViewModel can fall out of step. Waits can then time out, or state can show up late. Passing Dispatchers.Main as the effect context ties composition to the same Robolectric main looper the rest of the code uses.

I could add per-test idling or clock advancing instead, but that spreads timing fixes across many tests. A single context argument on the rule is smaller and applies the same way everywhere. The change has to cover every screen test class, including Auth, Dashboard, PdfViewer, Series and the others, each with its own Dispatchers import. After that, the existing assertions should pass unchanged, without needing extra waits.